API-level checks in the version helpers compare SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number means, and the same numbers recur in other activities. The checks should name the release they test for, while keeping the same behaviour.

Right now isJellyBeanOrLater compares Build.VERSION.SDK_INT against 16. isLollipopOrLater compares against 21, and shouldUseLollipopTint tests SDK_INT == 21 when exactLollipop is true. The numbers work, but nothing says 16 is Jelly Bean or 21 is Lollipop. The same style shows up elsewhere: the tutorial's chevron tint uses <= 21, and the RelativeLayout removeRule branch in the magic trick activity uses >= 17. Using the named Build.VERSION_CODES constants (JELLY_BEAN, LOLLIPOP, JELLY_BEAN_MR1) documents intent at the call site. Those constants are compile-time values, so they resolve to the same numbers, not to a runtime lookup, and I keep every comparison operator exactly as it is.

I could route the other files through the helpers, but TutorialActivity needs <= LOLLIPOP and MagicTrick needs >= JELLY_BEAN_MR1. Neither fits an existing helper, so I just swap the constants in place. Because nothing changes behaviourally, tests only need to confirm the boundaries still hold at 16, 17 and 21.